Every table's columns class hard-codes the full content authority string for the "marseille" provider. Changing or varying the authority means editing each table separately, and they can easily drift out of step. I want all tables to derive their URI from one authority owned by the provider.

Today SolicitationColumns builds CONTENT_URI from a literal that spells out both the authority and the path "solicitation" by hand. It doesn't even reuse TABLE_NAME the way its sibling classes do. The same authority literal is repeated in typelocality, user, photo, right, localite, comments, type, additionalfield, additionalfieldvalue and solicitationrights. The class comment warns that these strings must match the provider's registration. With copies scattered like this, one missed edit sends resolver calls to a provider that doesn't exist.

I'll have MPMServicesProvider expose a single base URI and build each CONTENT_URI from that base plus "/" plus TABLE_NAME. I'm doing it in the provider rather than a separate constants class so the authority sits next to the code that registers and matches it. That class still needs a check that CONTENT_URI_BASE exists there and agrees with the manifest. The resulting URI for solicitation should be unchanged. While I'm in the other column classes, their _ID constants should alias BaseColumns._ID. A test should assert that each CONTENT_URI's authority equals the provider's and that the path is the table name.